The binding for the single-row list item, whose root is just a TextView, implements an unclear interface `a_2` and exposes its root through `b()`. The whole levelup binding set should implement the standard `ViewBinding` contract with `getRoot()`, so callers and shared helpers can treat every binding the same way.

LevelupListItemSingleRowBinding holds one field, `rootView`, a TextView, and hands it back from an overridden `b()` declared on `q4.a_2`. Nothing shows what `a_2` is meant to be, and `b()` tells a reader nothing. The sibling bindings (header, permission request, lock content, the Lottie animation frame, and others) use the same pattern, so I am moving all of them to `androidx.viewbinding.ViewBinding` together. I am keeping the class as a thin wrapper around a TextView rather than adding any abstraction of its own. The file needs only two edits: swap the import and interface, and rename the override to `getRoot()`. The constructor and the `rootView` field stay exactly as they are.

This binding does no child lookups, so it has no `f.a_2.n` calls to replace with `ViewBindings.findChildViewById`, unlike some of its siblings. Any caller that still calls `b()` on these bindings must now call `getRoot()`, and those call sites still need a look. A test should check that `getRoot()` returns the same TextView passed to the constructor, and that the class can be used as a `ViewBinding`.